The UI screens hop to the main thread through several different SchedulerProvider wrappers, and they import ResourceState from several different packages. Each screen should use the standard RxAndroid main-thread scheduler and the one shared ResourceState type, so threading and resource handling stay consistent and easier to maintain.

Right now HomeMoreFragment imports ResourceState from the resource package and moves listSubject emissions to the main thread with SchedulerProvider.mainThread() from the scheduler package. The other screens differ. MainActivity and UserFeedBackFragment take their SchedulerProvider from ld and their ResourceState from wc. FeedBackDetailFragment, DiscountFragment and GiftsPackVoteFragmentDialog use schedulers and resource. GenreFragment already uses result.ResourceState. These wrappers add nothing a caller relies on beyond a main-thread scheduler. I'll switch every screen to AndroidSchedulers.mainThread() rather than pick one of the wrappers to keep, because the view code needs exactly that scheduler and depending on RxAndroid directly takes away the question of which wrapper to use.

In this file I change only the two imports and the observeOn call. The doOnNext logic, including the Loading2 check, stays as it is. I still need to confirm that result.ResourceState defines Loading2 and the other states this file matches on. The same swap is needed in the other screens. A test should check that listSubject emissions reach the doOnNext callback on the Android main looper.